Several places in the app pass bare numbers to Android framework calls where a named constant exists. Examples are the mode argument to getSharedPreferences, a window flag written as a hex literal, API-level checks against raw integers, and a text style passed as 0. Readers have to know or look up what each number means, and the comments that explain them can drift from the code. Please make these call sites use the framework's own named values so the intent reads directly from the code. Runtime behaviour must not change at all.

In Global, every read and write of the EvveNixPreferences store gets its SharedPreferences with a literal 0 as the mode. That covers loading didHaveHLSError and lastHLSCheck at startup, clearing the HLS error flag after a week, recording a new HLS error with the current time, and reading and saving width and height. A 0 there means "private to this app", but nothing on the line says so. Someone who does not know the Context mode values could wonder whether it is a deliberate choice or a placeholder.

The fix is to pass Context.MODE_PRIVATE at each of these five calls. Its value is 0, so the file is opened the same way and the same keys are read and written. That includes the week-based reset that writes back only the flag and keeps lastHLSCheck as the time of the error. I am keeping the separate getSharedPreferences calls as they are rather than folding them into one helper. Folding them would be a structural change and does not fit a pure readability pass. SplashActivity reads the same store with 0 too, so it should change the same way, or the two will look as if they use different modes. Global needs android.content.Context imported. It probably already uses Context elsewhere, but I still need to check.

The same kind of cleanup applies in the other files. The style argument 0 to addTextView becomes Typeface.NORMAL, which also needs Typeface imports in those activities. The Kindle Fire hex flag becomes WindowManager.LayoutParams.FLAG_FULLSCREEN, so its explanatory comment can go. The SDK comparisons use Build.VERSION_CODES names. I need each name to have exactly the value of the number it replaces. For example, "> 22" must stay a strict greater-than against the code for API 22, and "< 11" and "< 9" must map to the codes for 11 and 9. Otherwise a boundary device gets the wrong branch.

Because every replacement has the same value, there is little new behaviour to test. A useful check is that preferences stored before this change still load afterwards. The width and height, didHaveHLSError and lastHLSCheck should come back unchanged. The weekly reset should still clear only the flag. A build must also confirm that the new imports resolve.